The adapters built on BaseRecyclerAdapter override its create and bind hooks under differing names: bindItemView, onBindItemView, bindItemViewHolder, bindViewHolder, createItemViewHolder, createViewHolder. They should all use one consistent pair so each adapter reads the same way and overrides the intended base method.

Right now this time-booking adapter overrides bindItemView and createItemViewHolder. They simply forward to bindTimeHolder, with a cast to TimeHolder, and to createItemHolder. Sibling adapters pick different names for the same hooks. RoomAdapter and VideoListAdapter use bindItemView, ReasonListAdapter uses onBindItemView, and AttachListAdapter and AuditListAdapter use bindItemViewHolder. PraiseAdapter and CommentAdapter use createViewHolder and bindViewHolder, and they also override get instead of getItem. The base class's abstract hooks are probably being settled on onCreateItemViewHolder and onBindItemViewHolder, with the same parameter lists. Every subclass has to follow, or its @Override annotation breaks the build.

For this file the work is only renaming the two overrides. The signatures and the bodies stay exactly as they are. The existing cast to TimeHolder in the bind path stays too. BaseRecyclerAdapter itself and any adapters I haven't touched still need a look so the rename is complete. A test should check that the adapter still inflates its holder and binds time rows through the renamed hooks when driven by the base adapter.